Almost every method in BroncoManager fails as soon as it is called. Each one parses an empty string with Integer.parseInt, which always throws a NumberFormatException, so no log message, offer or WebView content is produced and no intent is launched. Even the error-logging catch block throws. PushNotificationManager, AccountDeletionActivity, SecureKeyStore and other classes fail the same way. These methods should run their normal path: take the branch meant for a zero value, log, load and show content, and open links, with no unexpected exception.

Every method here follows one pattern. It reads an integer with Integer.parseInt, stores it in a variable such as skip or skipTag or compares it directly against zero, and then picks between two branches. The "!= 0" branches set placeholders like null, empty strings, or stage numbers such as 10 or 5. The other branches do the real work: building the StringBuilder, appending the message, decoding the base64 HTML, calling offerLog.debug, setting intent flags. The string passed to parseInt is empty, so the call throws a NumberFormatException before any branch is chosen. In practice none of these methods gets past its first few lines.

The cause is simply that "" is not a parsable integer. That failure reaches further than it looks. The catch (Exception exception) block, which should log an error, parses "" again and throws from inside the handler, so the original failure is replaced by a new one. The WebViewClient override that gets a WebResourceRequest has the same problem, which means it fails inside WebView callbacks as well.

I'll pass "0" in every one of these places. Each value is only ever compared against zero, and every branch is clearly designed so that zero leads to the working path. With "0", each "!= 0" test is false and the placeholder branch is skipped. Each "== 0" test is true, so intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs, and customTabsIntent.setPackage gets the name after it passes through CharCodeHelper.getChars. The code does suggest another option: remove the dead "!= 0" branches and the parse calls altogether. That would be much larger, it would touch a lot of hard-to-follow stage and shift arithmetic, and it could easily change which helper arguments are used. Changing only the literal keeps everything else as it is and only unblocks the path already intended. I'm also rejecting wrapping the calls in try/catch, because that just hides the problem.

Edge cases: the fix has to be complete. If even one "" is left in a method, that method still throws. This matters most in the exception handler and in the tablet and custom-tab path, which run less often. I need to search the whole class, not just the obvious spots. Variables like skip, skipTag and the inline conditions all have to change. The "== 0" ternaries also need checking, because there the untransformed value would be used only if the parse somehow returned nonzero, and with "0" it never does.

The same pattern appears in PushNotificationManager.handleNotificationResponse and in AccountDeletionActivity's findContactNumber, loadDeletionDetail and populateViews. It also appears in SecureKeyStore and probably more classes, so the same one-literal edit goes there too. A project-wide search for Integer.parseInt("") should turn up every remaining case. I'll leave the decoder helpers (f_2, a_2, CharCodeHelper, CreditProgramStringDecoder) alone. What they return still needs a look, but it is a separate question from the exception.

Tests should confirm that each public entry point in BroncoManager runs without a NumberFormatException: offer display when given a valid activity, loading HTML into a WebView, the URL-opening path, and openCustomTab. A test should force an exception inside the try so the catch block is exercised, and check that it logs instead of throwing. For the intent path, check that FLAG_ACTIVITY_NEW_TASK is set. For the custom tab, check that a package is set. Similar smoke tests for handleNotificationResponse, including the case of an empty data map returning a false result, would show the fix in the other classes as well.